Reading a GPX file drops waypoints and dates that are in the file. When a file opens with a nested section such as metadata, reading stops at that section's closing tag, so the waypoints after it never load. A time written in the common UTC form ending in "Z" is not understood, so the file keeps its earlier date instead of the one it states. The file is also left open after reading. Waypoints should load past nested sections up to the end of the document, "Z" times should be read, and the file should be closed every time.

Right now the loop in readWaypoints runs only while the event is a START_TAG and the list is below maxSize. Any end tag stops it. After a section like metadata closes, the parser stands on that section's END_TAG, the condition fails, and any wpt elements later in the document are never reached. I want the loop to step over end tags of nested sections and stop only at the root's own end tag. So I keep the name of the root element the first nextTag lands on, and I let the loop go on while the event is a START_TAG, or an END_TAG whose name is not that root. The maxSize check stays as it is, so a maxSize of 0 still returns an empty list. I still need to check that the loop body moves past an END_TAG it is given and does not spin on it.

For time, the SimpleDateFormat pattern ends in Z and so expects a numeric zone like "+0000". A literal trailing "Z" fails to parse, and fileDate keeps its earlier value. The smallest fix that leaves the pattern alone is to rewrite a trailing "Z" as "+0000" after trimming. Times the pattern still cannot read, such as ones with fractional seconds, keep the current fallback: fileDate stays as it was.

In the file method, the FileReader is built inline and never closed. I hold it in a variable and close it in a finally around readWaypoints, so it closes even when reading throws. It stays null if setup fails before it is made. close() can throw IOException, so I need to check what the method already declares. Tests should cover a GPX with metadata before its waypoints, which should return those waypoints, and a "Z" time, which should set the file date.